The restore button on the hidden-songs settings list and the key-colour items call their own song-action helpers and icon content instead of the shared dispatcher and icon set the settings screens now use. The restore button must still unhide its song with action code 1 and show its icon.

Right now `HiddenSongIconButton` remembers a click lambda keyed on `id` that calls `songAction(id, 1)`, and it passes `hiddenSongsLambda2` as the icon content. The settings screens, such as `HiddenSongs`, `Palette` and `AudioFX`, now draw their back-button icons from `ComposableSingletonsAboutLambda1(n).content`. `KeyColorItem` is moving to `SongLambda(color, code)()`. So this button should go through the same `SongLambda` entry point and the same icon table, and the old helpers can probably go. `KeyColorItem` casts the dispatcher's result to Boolean, which means calling it returns a value. The click lambda therefore needs an explicit `Unit` at the end so it still fits `IconButton`'s `() -> Unit`.

I keep `remember(id)` as the key, so recomposition reuses one lambda per song. Index 4 is the slot I take for this icon, but I still need to check that it actually draws the restore icon.

A test should pin three things down. Tapping the button sends code 1 with the song's own `id`, the song reappears in the library, and the lambda instance stays the same across recompositions while `id` is unchanged.